The test database holds only an EMP table with ID, NAME and AGE, which is too thin to exercise the binding beans. I need tests that bind a combo box to a lookup list of departments, a check box to a Y/N flag, and a detail query joined to a master. The in-memory database should offer a department table plus employee columns for department and active status.

Today reset() drops EMP, recreates it with ID, NAME and AGE, and inserts Smith, Jones and Brown. Nothing in the schema gives a lookup target or a boolean-like column. The binding tests need a DEPT table with DEPTNO and DNAME to drive a lookup binding such as "bdept@DEPTNO,DNAME All", and an ACTIVE CHAR(1) column holding 'Y' or 'N' to match the true and false strings set on a check box. Master/detail joins match columns by name, so EMP gets a DEPTNO column too. I keep the three employees in the same order and with the same ages, so existing expectations like Jones being 41 in the second row still hold. I give Jones department 20 ('Research') and 'Y', so the test can switch to 'Sales' and toggle the flag.

The drop order matters. I drop EMP before DEPT, and I create DEPT first, so the script stays valid if a foreign key is added later. I use no constraint for now. EmpRecord must list the new columns, and a DEPT record class needs its own cached model. The class comment should name both tables.